The terminal query screen shows stale or duplicated entries when the search runs again, because the list keeps old results and re-adds the local device. Newly found terminals also refresh the wrong rows. Each search should start from a clean list and update only the rows that changed, so the list and the online count stay correct.

When a search starts, the code builds a ToolTerminalBean for this device from its IP address and MAC, then calls adapter.addItem, notifyDataSetChanged, and sets onlineTerminal from getItemCount. Nothing empties adapter.getList() first. If this runs more than once, the old results stay and the local device is added again. The later contains check does not apply to this entry, so the count inflates. I clear the list just before adding the local bean. That path already calls notifyDataSetChanged, so the view stays in sync. It is probably the entry point each time the user refreshes.

The second fault is in the insert callback. notifyItemRangeChanged takes a start position and an item count, not an end position. The code passes getItemCount() - 1 as the count, so once the list holds more than three items it marks more rows than exist after the start. I change the count to 2, covering the previous last row and the new one. A test should run two searches and check that the count and rows are not doubled. It should also check that after inserts the range stays inside the adapter's bounds.